RefreshReceiver still refers to the old DSched broadcast action names and to SchedulerService.reschedule. These no longer match the cleaned-up naming used across the project, so the receiver needs to keep handling the event-fired, event-list-changed and service-status-changed broadcasts as it does today.

Today RefreshReceiver compares the incoming action against DSched.refreshAction, rescheduleAction and statusChangedAction. On a reschedule it calls SchedulerService.reschedule and then act.refreshViews. The project is moving to descriptive names: SchedulerService now uses an slf4j Logger, DSched.getAppContext and getPendingIntent, and AppSettings uses upper-case constants. This receiver has to follow those renames or it stops compiling. I map each action to its new constant: refresh becomes ACTION_EVENT_FIRED, reschedule becomes ACTION_EVENT_LIST_CHANGED, and status becomes ACTION_SERVICE_STATUS_CHANGED.

For the reschedule step I call SchedulerService.cancelNextEvent. Its own comment says it always schedules the next event again after cancelling, so it works as a full reschedule. I still need to confirm that the action strings themselves keep their values, so that senders and any manifest filters still match. A test should send each of the three actions and check that refreshViews or updateStatusIcons runs. For the list-changed action, it should also check that rescheduling happens before the refresh.